Live chronicle panels (the "bradato" extension element that some articles carry in their body) never show up in the article detail. Today the element is either not understood at all or mapped to nothing, so the reader sees the paragraphs and photos but not the minute-by-minute messages. The body should still appear straight away, and the panel's messages should then be read and put in place where the panel sits in the body, centred and with their timestamp. A test should load such an article end to end and check what the body finally contains.

Right now, when the detail turns a body element into a row, anything that is not a paragraph, photo or wrapped photo falls through to the `else -> null` branch, so a panel element just disappears. There is already a `requestFullBradato` helper and a `BradatoResponseCollector`, but nothing in the load path calls them. The collector also reads fields under names that do not match the current models (`content`, `blockId`, `tweetId`, `insertBradatoTweet`), and the helper still goes through `footballApi` and a flow. So the pieces exist but are not connected, and some of them are stale.

I want the body to be posted first and the panels to be read afterwards, so a slow chronicle request never holds back the article. While building rows I keep a `BradatoTemporalVO` placeholder for each `PanelElement`, together with the element it came from. Once `PdfsLoaded` has been posted, I launch one `requestFullBradato` per panel and use the placeholder's id as the prefix, so the message blocks get ids like "-2-0". `toRows` has to clear that list, just as it clears `items`, so that reloading does not request old panels again. Another option is to fetch the panels inside `toRows` before anything is posted. That would be simpler, but it would delay the whole body until every panel has answered, so I am not doing it. In the helper I will await the single response and hand it to the collector's `emit`, rather than keep the flow collect, and I will fix the collector's field names so they match the current VOs. Tweets will go through `asyncRequestTweet` in their own coroutines, which means they may arrive after the last body state.

The test's JSON setup needs `bradatoExtension` registered as a subtype in its polymorphic adapter. Without that, the element would come back as `UnknownElementDTO.UNKNOWN` and the test would not exercise the panel at all. I will let `article()` take extra body elements as a string, so the existing tests keep the same default fixture.

The new test serves an article whose body adds a panel after the paragraph and photo, with ids ["live-7"] and entries ["7"]. It also serves a thread file `ev-7.json` holding one message from user "u1" with content "<p>Gol de Ana</p>" and timestamp 1700000000. It then checks the last `PdfsLoaded` state. After the first two blocks it expects exactly three: a `SeparatorVO("-2-0")`, a centred `ParagraphVO` whose text is "Gol de Ana", and a `BradatoDateVO("-2-1", 1700000000L)`. That shows three things at once: the placeholder is replaced and no longer present, the HTML is reduced to text, and the ids come from the placeholder's prefix. How the collector ends up giving the date block index 1 still needs a look when I touch it.

It matters that I assert on the last state and not on the first one. The first `PdfsLoaded` still holds the placeholder, and the panel's messages only appear in a later post.